Several single-keyword style properties, unicode-bidi among them, hold their value as a raw string taken straight from the token text. Any text is accepted, defaults are string literals like "normal", and callers compare strings. These properties should instead hold a typed keyword value, so that invalid keywords cannot be represented and consumers can branch on a closed set of values.

Today UnicodeBidiProperty extends TokenListBase over Item<StyleData<String>>. Its parseValues takes the first token, or falls back to getToken() when the list is empty, and wraps that token's text unchanged. The String constructor pairs the value with an empty token, and createDefault passes "normal". So no validation happens and the value stays stringly typed. The same pattern is copied across direction, hyphens, page-break, empty-cells, caption-side and border-style. I'll move each of them onto the generic OperatorBase2 base, parameterised by a keyword type (UnicodeBidi here). I'll drop the per-class parseValues override so keyword parsing lives in one shared place rather than being duplicated. The value constructor takes the typed value, createDefault uses UnicodeBidi.NORMAL, and newInstance's return type becomes TokenListBase<Item<UnicodeBidi>>.

I'm assuming OperatorBase2 already parses a token into its enum type and copes with an empty token list. That needs a check, because the old fallback to getToken() goes away. I also still need to check how it treats an unknown keyword or a mixed-case one. Every caller of the old String constructor, and every reader that compared the value to strings, has to move to the typed value. Tests should check that each default resolves to the right constant, that each valid keyword parses, and that bad input behaves predictably.